When an org chart has more than one extra filter, such as a function filter and a layer filter, the show text for each picked value should display names from that filter's own entity. Today the names can be looked up in the wrong entity, which gives wrong or missing labels. Each filter should display the correct names.

In NewChartHelper, the code that fills showText for each extra filter config parses the picked ids into Longs. It then calls getNameById with metaNumber, a variable from the surrounding scope. It is not the config's own metadata number. So with several filter configs, every filter resolves its ids against that one shared entity. The orglayer filter's ids get looked up in the wrong table, and the labels come out wrong. I'll pass config.getMetaDataNumber() instead, so each config names its picks from its own entity. I still need to check where metaNumber is set and whether anything else depends on it.

The test should use fixture data with two filters on different entities, haos_adminorgfunction and haos_adminorglayer. It opens node 1003, picks 301 in one filter and 401 in the other, and checks that showText gives "财务" for orgfunction and "一级组织" for orglayer. The ids must resolve only in their own entities, so a shared lookup fails the test. That needs a new fixture, layer-filter.json.